The TextInputControl interface and its implementations have misleading names. getSize() really returns where the next selection starts, and getIndex() returns where it ends. The format methods name their fourth argument "end" or "j", but callers pass a selection length. The seven-argument overload uses meaningless names like firstFlag, secondFlag and blockCars. Rename these so the contract reads correctly and the next person does not misuse the offsets. Behaviour stays the same.

In DateTimeMaskEditor, getSize() returns nextPosition and getIndex() returns nextEnd. InputMask reads them into matchPositions[0] and matchPositions[1] right after calling format(champ, texte, debut, fin - debut, null). So they describe the start and end of the selection to apply next, not a size or an index. That call also passes fin - debut as the fourth argument, which is a length. Yet DateTimeMaskEditor calls it "end" and forwards it to maskBuffer.applyInput. NumericMaskFormatter uses the same value as a length in substring(i + j, ...). The seven-argument overload has generic boolean names. In NumericMaskFormatter those booleans clearly mean decimal and keepText. The date editor's version of it just returns null.

I keep every signature and behaviour and only rename: getNextSelectionStart and getNextSelectionEnd on the interface, the date editor, the numeric formatter and the InputMask caller. I also rename the parameters to selStart/selLength (start/length in the date editor) and decimal/keepText. Once the parameter is called keepText, NumericMaskFormatter has to write this.keepText explicitly, or the parameter shadows the field. All implementers must rename together or compilation breaks, so other implementers and callers of TextInputControl still need a check. Existing mask-input tests should pass unchanged. A useful test types into a date mask over a non-empty selection and asserts the resulting selection bounds.